The AttachAppManager's document-viewer requests to the service broker hardcode the extra key "sCode" and the service id "document" as bare strings. If the broker's key or id ever changes, these callers silently stop matching and the viewer will not open. They should stay in step with the broker's own definitions.

Both document-opening paths in AttachAppManager build an Intent with "dataType", "sCode" set to "document", and "parameter" as reUrl plus ";" plus fileName, then call lib.request. ServiceBrokerLib reads the service id with getStringExtra on that key. An empty or null id goes to the listener as -10001, but a misspelled id probably binds the wrong service or none. The broker already compares ids against constants such as SERVICE_DOWNLOAD_V2, so using its PARAM_CODE and SERVICE_DOCUMENT keeps both sides on one definition. That is better than a local constant here, which could drift again.

This is a pure refactor. The literal values must stay the same, and "dataType" and "parameter", including the "null" text for a missing file name, stay unchanged. The same replacement is needed in Attachment and VpnStatusManager. A test should check that the sent Intent carries the document service id under the broker's key.